The legacy issue TGA summary endpoints (GET and POST) are meant to answer exactly like the current issue TGA summary service. They no longer fit that service, which now takes a different coverage-source parameter type and flag-based assessment options. The legacy endpoints should keep working and return the same results as the current endpoints for equivalent inputs, including cross-annotation projects, partitions and the churn or execution-only assessment choice.

Both legacy methods resolve a TgaCoverageSourceQueryParameters from the query or form parameters and build a single TgaRequestAssessmentQueryOption. They then pass both straight to IssueTgaSummaryService.getIssueTgaSummary, which probably now expects CoverageSourceQueryParameters and TgaRequestAssessmentQueryOptions. I could add an overload on the current service that still accepts the old types. I would rather not, because that pulls legacy types back into the current API. So I convert at the call site instead. I give TgaCoverageSourceQueryParameters a toCoverageSourceQueryParameters method that turns each cross-annotation project id into a pattern matching exactly that project, and carries over getPartitions() and useAllPartitions(). TgaRequestAssessmentQueryOption gets toTgaRequestAssessmentQueryOptions, which sets the execution-only flag for EXECUTION_ONLY and the churn flag for CHURN. Any other assessment type leaves both flags false, which I need to confirm matches the default behaviour. The TgaSummary import is unused here and goes.

The same mismatch hits LegacyTgaPercentageService and the TgaPathRequest.createRequest call in RisksExtractor, so LegacyTgaPercentageService gets the same conversions and RisksExtractor gets the coverage-source conversion. A test should check that the legacy GET and POST summaries equal the current endpoint's result for the same issue. It should cover churn, execution-only and default assessment, plus cross-annotation project sets, explicit partitions and all-partitions. Project id matching should be exact, not prefix-like.